When the first load of a list fails because the device is offline, the list fragment is meant to fall back to its cached copy, but that fallback does not work today. The offline check also still goes through the old application-context accessor. Offline users with a non-empty cache should see the cached list, with a short toast telling them it is offline data, so they know it may be stale.

In the initial-load callback, when caching is enabled and `NetWorkUtils.isNetworkAvailable` reports no network, the fragment pulls `loader.getCache()`. If that result has a non-empty list, it calls `showOfflineCache()`, but the base class has no such method, so this path cannot work yet. The refresh path does the same network check and then calls `replaceItems(result)`. Both checks still call `XltApplication.getAppContext()`, while the project is moving to `getContext()`. I switch both to `getContext()`. Whether `getAppContext` still exists at all needs a check.

I'll add a private `showOfflineCache()` that moves the view into state 3 and shows a short toast from `R.string.toast_offline_cache`. I'm going through `showViewState` rather than a progress dialog because the activities are moving to that API, calling `showViewState(4)` where they used to call `getProgressDialog()` or `showLoadingState()`. What state 3 means exactly isn't clear from its number, so I need to confirm in `BaseEmptyFragment` that it shows the content and not the empty view. The string resource has to exist in every locale. A test should check three things: offline with a non-empty cache shows the cached list and the toast; an empty or null cache does not take this path; and being online never reads the cache.